The sidebar content class imports the Kotlin runtime types through meaningless package paths such as `app.shortarray.Unit` and `functions.Function0`/`Function3`. It also calls the check-in UI through the vague name `CheckInButton.show`. Point these at the real Kotlin types and the descriptively named composable so the code reads clearly and matches the rest of the app.

In `PaddedContent`, `Unit` comes from `app.shortarray.Unit`, and `Function0` and `Function3` come from a bare `functions` package. The class implements `Function3`, so these imports have to be the real `kotlin.jvm.functions` interfaces and `kotlin.Unit`. The sibling lambda classes are being moved to those same names at the same time. The button call `CheckInButton.show(...)` passes the negated Boolean from `state`. That call is the offline indicator, so I switch it to `CheckInButton.OfflineBanner`, keeping the same arguments: negated value, null modifier, composer, and 0. A value in `state` that is not a Boolean will still fail at the cast.

I rename rather than wrap or alias, because the other call sites are being moved to descriptive member names such as `GlassCard` and `PrimaryButton`. Adding a forwarding method would leave two names for one thing. I leave `intrinsics.Intrinsics` as it is here; that import still needs a look. A compile check, plus a test that the banner appears when the state value is false, should pin this down.